The high-contrast selection sheet built by SheetFactory wires its HighContrastSelectionBlock to the wrong factory, OFactoryRef, so selections in that sheet do not lead to the product detail view. Picking an item there should open the product detail view, as users expect.

Today SheetFactory's invoke takes the Context, checks it is not null, and builds a HighContrastSelectionBlock with OFactoryRef.INSTANCE as its second argument. That argument decides what the block produces when the user picks something. OFactoryRef is an unclear name, and as far as I can tell it is not the factory that yields the detail view, so the sheet ends up pointing somewhere other than product details. The fix is to pass DetailViewFactory.INSTANCE from app.product and add that import. The singleton instance fits the existing constructor call, so the lambda's shape and its null check stay the same.

I still need to check that DetailViewFactory matches the parameter type HighContrastSelectionBlock expects. I also need to see whether OFactoryRef is still used anywhere else, or can be cleaned up in the other files. A test should invoke SheetFactory with a context and confirm that the resulting block delegates to DetailViewFactory, so that picking an item produces the detail view.